Several classes keep shared state in static fields named with the "m" prefix, which by convention marks per-instance members. This misleads readers: a static field looks like a per-instance one. The static fields should be named so they clearly read as class-wide, without changing any behaviour.

In this checker the status field is static and drives everything. checkVersion reads it to ignore calls while a check runs. checkInfo sets it to STATUS_CHECKING before posting the task. The task sets it to STATUS_CHECK_FINISH before notifying listeners. The field is named mStatus, which suggests instance state even though the class is used only through static methods. The same problem appears in the lottery view's broadcast flag and in the real-name commit view's agreement flag. In those two views the shared static state is easy to mistake for per-view state.

I'm renaming each static to use the "s" prefix: mStatus becomes sStatus, and the views' flags become sHasSendCountDownEndBroadcast and sIsAgreed. I'm not making them instance fields, because the sharing is intentional and is documented in their comments. It is a pure rename, so every read and write of each field must change together, or the code won't compile. The fields are private, so nothing outside these classes should reference them. No test is needed beyond a build.